The dark-mode handling in the settings click listener identifies its strings with bare integer literals such as 2131820643 and 2131820641. Nobody can tell from reading the code which text is stored in the "dark_mode" preference or which label is shown. Those numbers also stop being correct whenever the resource table is regenerated. The listener should refer to its strings through the app's generated resource class by name, the same way the other settings and intro listeners are being converted, so it stays readable and keeps working after resources change.

In the dark-mode branch of PreferenceChoiceClickListener there are three cases, one per checked radio button: on, off and system default. Each case reads a string with getString on the SettingsActivity, writes it to the "dark_mode" key through preferences.editor, and calls AppCompatDelegate.setDefaultNightMode with 2, 1 or -1. It then sets labelId to a second string id, shows that label in activity.darkModeText, and clears AppState.instance.themeApplied. Every string id here is a raw ten-digit integer, so nothing ties a value to a name.

Hard-coded resource ids only work while the generated table assigns those exact values. Adding or reordering any string can shift them, and then the wrong text, or a missing resource, appears without the compiler saying anything. The fix is to import the package's R class and use named fields. The stored values become R.string.dark_mode_on, dark_mode_off and dark_mode_system_default. The displayed labels become R.string.on, off and system_default. I keep the stored value and the displayed label as two separate resources, exactly as they are now, because whatever reads "dark_mode" probably compares against the stored strings. Merging them could change what gets persisted. The night-mode integers are AppCompatDelegate constants, not resource ids, so I leave them as they are. The existing comment about the stored value being localized at save time still holds.

The names have to match entries that actually exist in the string resources with the same content the literals pointed to. If a name resolved to different text, the saved preference would silently stop matching what the reader expects. The same conversion is happening in SettingsClickListener, SettingsChoiceClickListener, IntroNextClickListener and CallerIdPopup, so the R import and naming style should be consistent across those files. I should also confirm that the code reading "dark_mode" refers to the same named resources, rather than literals of its own.

For testing, selecting each radio button should store the expected "dark_mode" value and leave darkModeText showing the expected label. Each case should set the matching night mode: 2 for on, 1 for off, -1 for system default. A build that compiles proves that every referenced name exists.